The action that posts encrypted publishing parameters to the remote endpoint creates a new HTTP client on each call and never releases it. Its connections and threads can pile up under repeated use. Each invocation should clean up its client whether the request succeeds or fails.

Right now `DefaultHttpClient client` is a local declared inside the try block. It is built for every request, used to post the encrypted `StringEntity` to `BASE_URL`, and then dropped. Any exception is caught, printed with `printStackTrace`, and the method returns "0" in every case. Nothing shuts down the client's connection manager, so each call probably leaves its pooled connection open until garbage collection, if it is freed at all. To fix that, the client has to be reachable after the try block. I'll declare it as null before the `try`, assign it inside, and in a `finally` call `client.getConnectionManager().shutdown()` if it is non-null.

The null check matters. If `new GQServletUtil()` or `encryptData` throws, the client is never created. A shared, long-lived client would avoid building one per call, but that would change the class's lifecycle. Scoped cleanup is the smaller, safer step. A test should confirm that shutdown happens on both the success and the exception paths, and that the method still returns "0".